When the region picker opens and the device has no last known location, the location lookup fails right away, even though a live location update is requested and may arrive moments later. That late fix should still be used to name the nearby city in the list.

Right now LastLocationFetcher asks the FusedLocationApi for the last location. When that comes back null, it calls service.handleLocation(null) and then posts a LocationUpdateTask to the main looper to request fresh updates. The null hand-off probably tells the picker that no location exists, so the region row settles on a "not found" state. A fix that arrives after the update request then has nothing left to update. The fix is to drop that early null call and let the update request alone decide the outcome. I need to check how handleLocation and the update path deal with a request that never delivers a fix. Without the early null, something else probably has to report failure, for example a timeout or a provider being off. Otherwise the row could wait forever.

The test should enable only the network provider and open the picker. It should wait until the shadow LocationManager has update listeners, because that proves the request went out after the empty last location. Then it simulates a fix near Coimbatore at 11.02, 76.96 and waits until row 1's region name reads "Coimbatore". That pins down that a late fix still reaches the UI.